Graph change events hand listeners the wrong thing as their data. Today each event carries the node or edge concerned (or nothing for the batch begin/end events), while the editor's actions, which listen to the graph, probably expect the event's data to be the graph itself. With those actions attached, ordinary editing such as creating a node and then an edge between nodes stops working. Every change event should report the graph as its data, so that any listener can rely on that and the editor keeps working when nodes and edges are added after earlier edits.

Right now every mutation in Graph ends in a call to the protected fire(byte type, Object data). Node creation passes the new node. Edge creation, reinsertion and the two edge-change paths pass the edge. Removal passes the node or edge both before and after it goes. beginUpdate and endUpdate pass null. fire wraps the graph, the type and that data in a GraphChangeEvent and hands it to a copy of the listener list, and getData() returns whatever object was passed in. So what a listener sees as data depends on the event type: a Node, an Edge, or null.

The editor's actions hang off the graph as listeners, and they probably treat getData() as the graph. When they get a Node or an Edge on creation, or null on a batch event, the handling probably fails, and it fails in the middle of createNode or createEdge, since the listeners run synchronously inside fire. That fits the symptom: edits after the actions are attached stop working. I still need to check the listeners to confirm this is the only way they use the event.

I could make each listener cast more carefully or call getGraph() instead. But GraphChangeEvent already has getGraph() and getSource() both returning the graph, and its doc comment promises the node or edge concerned, which no listener I depend on needs. A single meaning for data is simpler than teaching every listener about three shapes. So I will drop the data field. The event holds only the graph and the type, getData() returns the graph, and the constructor takes just those two. fire loses its second parameter and every call site in Graph shrinks to the type alone. The class comment changes to say the data is the graph, and that codes 12 and 13 still open and close a batch.

fire is protected, so a subclass, most likely the view graph that overrides clearSelection, may call the two-argument form or build GraphChangeEvent directly. Those callers won't compile until they change, and I need to look for them across the project. I also need to check whether any listener actually used the node or edge from getData(), for example to update one row in a tree model. After this change that information is gone, and such a listener would have to re-read the graph instead.

Some edge cases. The batch events used to carry null and now carry the graph, so a listener that tested data for null to spot them must switch to getType(). removeNode still fires its pre and post events around the per-edge removals, so one node removal still produces nested edge events, now each carrying the graph. Nothing else in the order or count of events changes. The empty-listener shortcut and the copy of the listener list stay as they are.

The editor test should carry on after its existing removal steps with the actions still attached. It should create a node, connect an existing node to it, and check that the graph reports four nodes and two edges. After that, a GraphTreeModel built on the graph should show four children under its root, with the second node still at index 1. That pins down that creation passes through the listeners cleanly and that the tree model sees the new node.